When a SystemArray copy overload rejects a destination that is too short, the ArgumentException it throws reports a generic shared parameter name instead of the argument that is actually at fault. Callers that check the exception's parameter name, as .NET-style code expects, should see "destinationArray". Separately, the collection interfaces in the internal collections package have renamed their members (item add, contains, remove, insert, index lookup, element get and set, read-only query). The fixed-size list view over a SystemArray must match those names again, with unchanged behaviour, so the project builds.

Each typed copy overload in SystemArray checks whether the destination can take `length` elements starting at `destinationIndex`. This covers the primitive array overloads, the object overload that turns ArrayStoreException into InvalidCastException, the jagged-row overloads, and the two overloads that compare ranks. When the check fails, the overload throws an ArgumentException with the message "Destination array was not long enough. Check destIndex and length, and the array's lower bounds". The parameter name it passes is StringUtil.PARAM_NAME. That is a shared constant, not the name of the argument that failed, so anything reading ParamName gets a value that does not point to the destination array.

The fix is to pass the literal "destinationArray" in every one of these throw sites. I am not changing StringUtil.PARAM_NAME itself. Other callers probably rely on it in contexts where it is correct, and a single constant cannot name different arguments in different methods. A per-site literal matches how the rest of the codebase names parameters, for example ArgumentNullException("uriPrefix"). The message text and the bounds condition stay exactly as they are. Only the second constructor argument changes, so exception types and the point at which they fire are the same. That also holds for the jagged overloads, where `length` is used only in the checks and each row is copied at full length.

The second part is the nested fixed-size list adapter near the end of the file, which wraps a SystemArray. Its overrides still use the old short names: indexOf, insert, get, set, isReadOnly, add, contains, remove. The collection contracts have moved to item-suffixed names. ObjectList now exposes addItem, containsItem, removeItem, insertItem and getItem, and call sites elsewhere are being updated to match. With @Override on every method, the old names no longer override anything, and the class fails to compile.

I am renaming the overrides to indexOfItem, insertItem, getItem, setItemAt, isCollectionReadOnly, addItem, containsItem and removeItem. The bodies stay the same. Lookups still delegate to array.indexOf and array.contains. Element access still goes through getAt and setAt. insertItem, addItem and removeItem still throw NotSupportedException("Collection is of a fixed size"). isCollectionReadOnly still returns true. I am keeping this to a pure rename because the adapter's semantics are not what is broken. Note that the setter is setItemAt, not setItem, which ObjectList uses. I need to confirm against the interface the adapter implements that setItemAt and isCollectionReadOnly are exactly the declared names, since @Override will only catch a mismatch at compile time.

The methods between these, such as count, clear and copy or enumerator members, are not being touched here. They probably still match their interface, but the compiler will tell me if any of them were renamed too. Any code that calls the adapter through the old names, inside this file or elsewhere, needs a look and an update to the new names.

For tests, I want a copy overload called with a destination too short for destinationIndex plus length. The test should assert that ArgumentException is raised, that its parameter name is "destinationArray", and that the message is unchanged. At least one primitive overload and one jagged or ranked overload should be covered. For the adapter, the test should check that getItem and setItemAt read and write through to the backing array. It should check that indexOfItem and containsItem find existing elements. It should check that addItem, insertItem and removeItem each throw NotSupportedException. Finally, it should check that isCollectionReadOnly reports true.